When the app is not running and the user taps a local reminder, the app opens but the reminder's payload never reaches the runtime. Push notifications tapped while the app is in the background have the same gap. Each tap should deliver its payload exactly once.

Today the receiver's test ends at checking the notification's content intent. It nulls `App.sActivity` by hand, fires the receiver again, and asserts that the saved intent targets `App` with the text, title, data and `local` extras. That proves the intent is built correctly. It does not prove anything reads those extras when the activity starts, and `App` does not read them. The manual null also hides that `onDestroy` never clears `sActivity`.

I'm fixing this in `App`. A cold start reads the notification extras in `onCreate`, but only when `savedInstanceState` is null, so a rotation doesn't replay the payload. `onNewIntent` covers the background case, and `onDestroy` clears `sActivity` if it still points at this activity. The `local` extra decides whether the payload goes to `PushNotificationService` or the Google `Utils` entry point.

The end-to-end check belongs in the app's own test. That test destroys the controller, asserts `sActivity` is null, and builds the activity from the notification's saved intent. It then delivers a push and sends that intent through `newIntent`. So I'm dropping the intent-extras tail from the receiver test, along with its now-unused `List` import.